The bedgraph tool ignores its command line. It always reads one fixed BAM path and writes one fixed bedgraph path, so it cannot be pointed at other files without editing the source. Users should be able to give the input BAM with -i and the output bedgraph with -o, and get usage text with -h. The current fixed paths should still apply when an option is left out.

Right now `main` already builds a `CommandLineParser`, an `Options` set, a `HelpFormatter` and a tool name string, but it never calls the parser. `bamFile` and `outputFilename` are hard-coded, and the comment says options are not parsed. So whatever is passed is silently dropped, and the `SamReader` always opens the same file. The missing piece is the parse call and the use of its result. I still need to check that the options object really defines "i", "o" and "h" under those short names. I'm fairly sure it does, since the help machinery is already set up.

I'll keep the hard-coded strings as defaults and override them with `getOptionValue("i", bamFile)` and `getOptionValue("o", outputFilename)`. Existing runs with no arguments then behave exactly as before. Rejecting missing options outright would break that. When "h" is present I print the full usage through the formatter and exit with status 0 before any BAM work starts. A `ParseException` is caught, its message is printed to stderr, and the usage text is printed to stdout. This needs imports for `CommandLine` and `ParseException`, and the comment should say the fixed paths are now only fallbacks.

A test should check three things. Passing -i and -o changes the file that is read and the file that is written. Leaving them out falls back to the defaults. -h prints usage and exits cleanly without opening a BAM.